In the create screen's base activity, `applyKind` keeps the analytics label for the chosen create type in a local variable named `kSender`. The name is unclear: it reads like a sender object or a constant, but it actually holds the event name passed to `AnalyticsEvents.logEvent`. Anyone reading or extending the switch has to work out what it means. The local should have a name that says it is an analytics event name. Behaviour must not change: the same icons, titles and event strings as now, and the same early return for unhandled kinds.

`applyKind` switches on a `CreateTypeResources.CreateType`. Each handled case sets `iconView` and `titleView` and assigns a string such as "clipboard点击数" or "spotify点击数" to a local `kSender`. After the switch, `AnalyticsEvents.logEvent(this, kSender)` records it. The default branch returns early, so unhandled kinds change nothing and log nothing. The local starts as an empty string, but every path that reaches the log call first assigns a real label, so the empty value never reaches `logEvent`.

The only problem is the name. `kSender` suggests a constant (the `k` prefix) or something that sends, but it is a per-call event label. This matters because the switch is long and repetitive, and whoever adds the next create type copies the pattern. A name that states its role as an event name makes the purpose clear at each assignment without reading down to the log call.

I'm choosing `eventName` because it matches what the value is at the `logEvent` call site. One alternative is to remove the local and call `logEvent` inside each case. That spreads the analytics call across eighteen places and mixes logging into every branch, where now it is a single call at the end. Another is a lookup table from kind to label. That would separate each label from the icon and title it belongs with, and it is a bigger change than a rename calls for. I keep the current shape and change only the identifier.

Edge cases: the strings stay byte-for-byte the same, including the Chinese suffix, because analytics dashboards probably group events by these exact names. Any change to them would split historical data. The default-return path stays as it is. A null `kind` still throws from the switch, as the Javadoc above the method already warns. I'm not touching that.

Nothing else should need to change. The variable is local to `applyKind`, so no callers or subclasses can depend on its name. I'll still search the file for any other mention of `kSender`, such as a comment, so no stale reference is left behind.

A test, if there is one for this area, should check that each handled kind passes the same event string to `AnalyticsEvents.logEvent` as before and sets the expected icon and title resources. It should also check that an unhandled kind returns without logging. Since this is only a rename, compiling and getting the same logged values is the real check.